After confirming a withdrawal, the dialog closes right away while the request is still running. When the response comes back, the app should open the withdrawal-success screen, or show an error toast if the request failed. This needs to work reliably even though the dialog is already gone by then. Today it depends on the dismissed dialog's context, which can fail, so users may never see the result.

The click listener calls submitPutOrder with a new callback and then dismisses the dialog at once. The callback keeps only the dialog. In onSuccess it casts this.dialog.getContext() to Activity to start PutForwardApplySuccessActivity with request code 100. In onError it passes the same context to ToastUtil.showToast. WithdrawAmountDialog is a BaseDialogFragment, so after dismiss the fragment is probably detached, and getContext() can return null by the time the network response arrives. The cast lets a null through, and the activity launch then fails.

I'll have the callback take withdrawAmountDialog.getActivity() in its constructor and keep it in a field. The constructor runs before dismiss(), so the activity is still attached at that point. Both onSuccess and onError will use that field. I'll keep the dialog reference, because hideProgressDialog is still called on it. Holding the activity until the request finishes is acceptable here. The listener's comment needs updating to say the activity is taken before the dismiss.

A test should dismiss the dialog, then deliver a success response and check that the success screen starts. It should do the same for an error response and check that the toast shows.